The view-binding classes, starting with the payslips fragment binding, look up their child views through a helper named `a`, whose meaning is unclear. Lookups should use the library's descriptively named child-view finder, with the same behaviour, so that the binding code is readable and consistent across fragments.

Today `FragmentPayslipsBinding.bind` calls `ViewBindings.a(id, rootView)` for `disableClicksOverlay`, `payslip_list` and `payslips_swipeRefresh`. It casts the results to `RecyclerView` and `SwipeRefreshLayout` where needed, and breaks out of `missingId` when any of them is null. The name `a` says nothing about what it does. The sibling bindings for document, contract, punch-clock approval, shift requests and week pager use the same call, so I'll switch them all to `ViewBindings.findChildViewById(rootView, id)`. I won't wrap `a` in a local alias, because that would keep the unclear name.

The argument order flips: the root view comes first, then the id. Every call site needs checking so that `id` and `rootView` are not passed in the old order. I'm keeping the existing casts, the null checks and the `break missingId` flow as they are. Some bindings assign the result without a cast, so the lookup probably returns a generic type, and that still needs compiling. A test should bind a complete layout successfully. It should also check that a layout missing one required id still fails in bind and names that id.